In TextLayout, the vertical origin field is called baseY, while its horizontal partner is originX and both are assigned by setOrigin. The name suggests a text baseline, which misleads anyone reading the drawing code. Rename it so the pair is clearly an origin, with behaviour left unchanged.

TextLayout keeps the layout's top-left position in two private ints, originX and baseY. setOrigin(x, y) writes both. relayout() and refresh() reset baseY to 0. The drawing loop starts at originX and baseY + 1 before calling setDrawPos. Nothing treats baseY as a font baseline. It is simply the y half of the origin, and the name makes readers wonder whether the +1 or glyph placement is baseline-relative. I'm renaming it to originY so it matches originX and setOrigin. I'm not adding a separate baseline concept or moving the +1 offset, because that would change rendering.

Since the field is private, the change stays inside this class. I'll update every reference: the declaration, the yPos computation, the two resets, and setOrigin. The public signature of setOrigin stays as it is. A test, or a quick render comparison, should confirm that after setOrigin(x, y) text still starts at y + 1, and that relayout and refresh still bring the vertical origin back to 0.